Registration with a real name, ID card and invite code cannot be tested end to end. The test driver cannot check whether the Form on screen shows a given text, such as the invite-code hint. Tests need that check to confirm the server's refusal message reaches the player.

GameDriver can already find commands on the Form view, but nothing lets a test ask whether a particular text is displayed. The invite-code test needs exactly that: after a wrong code, the next Form 70 should show the hint "Code mời 999 không có; không có code thì điền 0." as a plain item appended to the Form. Plain strings used to be added only once the Form had its view, and only through the handler. With append(String) becoming a StringItem, the text now survives until the Form is shown, so there is something to look for. I'll add a method that gathers every TextView under formView() with the existing collect helper and compares each one's text to the target for exact equality.

Matching on exact text, not a substring, keeps the check strict. TextView covers labels as well as fields, because EditText and Button both extend TextView. That is fine for a "shows" query. The method returns false rather than throwing, so tests can assert either way. The test should pin down that the hint appears on the second Form.